The EPG query callable is hard to read and maintain because its database types and calls use names that say nothing: the query field and the database local are typed with unclear short names, and the transaction and release calls are single letters (c, p, j, g). Anyone checking that every cursor is closed, every query is released and every transaction is ended has to guess what each call means. The class should use the standard Room type and method names, matching the sibling callables, with exactly the same runtime behaviour.

Today this callable switches on an id and runs one of several Room-style reads against the EPG database. The single-row and scalar cases (0, 5, 6, 7, 8 and the default) open a cursor through DbUtils.query, map rows, and in a finally close the cursor and then call g() on the query. Cases 1 through 4 call c() on the database before querying, call p() after the mapping loop, and call j() in an outer finally. Case 1 does not call g() in call() at all; it relies on finalize() for that id. The field and locals are typed as b7.x_2 and b7.r_2, and it is unclear from those names what they are.

From how they are used, the pairing is clear enough: x_2 is the bound query whose g() frees it after the cursor closes, and r_2 is the database whose c, p and j bracket a transaction, with p only reached when every row maps. That matches RoomSQLiteQuery.release() and RoomDatabase.beginTransaction(), setTransactionSuccessful() and endTransaction(). The sibling callables for inserts, updates, reminder firing and program queries are getting the same treatment, including SharedSQLiteStatement.acquire() and kotlin.Unit.INSTANCE in place of the old unit constant, so this file should follow suit for consistency.

I keep this purely a rename of types and method calls. I do not restructure the try/finally nesting, merge the near-identical mapping in cases 1 to 4, or move case 1's release out of finalize(). Each of those would change ordering or lifetime, and the point here is readability with identical behaviour. I use fully-qualified androidx.room names inline rather than adding imports, which keeps the edit confined to the lines that mention these types; ProgramQueryCallable switches to imports, and either form is fine as long as it compiles.

Edge cases are all about preserving order. In every case the cursor still closes before release(); in cases 2 to 4 release() still runs in the inner finally before endTransaction(); setTransactionSuccessful() still sits after the loop, so a mapping failure skips it while endTransaction() still runs. Case 1's finalize() must call release() on the same query, and other ids still fall through to super.finalize(). Case 6 still yields FALSE on an empty result and case 8 still yields null when the column is null.

Other things need a look. The cases that read dao.__db into RalvaVoDatabase_Impl and those that read it into RoomDatabase both have to compile, which probably means the impl class extends RoomDatabase; I should confirm that. DbUtils.query must accept RoomDatabase and RoomSQLiteQuery, and the callers that construct this callable, such as EpgProgramDao.getProgramsInWindow and getProgramsInWindowLimited, must pass a RoomSQLiteQuery. Several comments still refer to c, p, j and query.g(); they stay accurate in meaning but now name calls that no longer appear, so they are worth revisiting separately.

Tests should pin down behaviour, not names: for each id, that release() is called exactly once and after the cursor closes (for id 1, only via finalize), that a row-mapping exception in cases 1 to 4 ends the transaction without marking it successful, that an all-success run marks it successful before ending it, and the empty-result values for the scalar cases. A build of the whole module is the first check, since a wrong method mapping would surface as a compile error.